In the verbal chapter list screen, the local ListView that shows chapter names is called verbalCategoryList, even though it lists chapters, not categories. The misleading name makes the code harder to read next to the sibling question-list screen. It should be named after what it actually holds, with no change in behaviour.

In VerbalChapterListActivity's setup, the code fetches chapter names for categoryName and finds the ListView R.id.catlist. It assigns that view to a local variable called verbalCategoryList. That variable gets the chapterAdapter (a CategoryAdapter), a one-pixel gradient divider, the item click listener and requestFocusFromTouch. The adapter is already named chapterAdapter and the data is chapterNames. The category name left over on the list variable probably comes from the category screen layout it reuses. That mismatch is the only problem.

I'm renaming the variable to verbalChapterList and updating every use inside this method. It is a local, so nothing outside the method refers to it. I'm leaving the layout id catlist and the CategoryAdapter class as they are, because renaming those would reach into shared resources and other screens. I'm also tidying the casts in the companion question-list activity in the same pass. No behaviour changes, so no new test is needed. A build and a quick look at the chapter list are enough.